Our Retrofit service interfaces declare their results with the project's own ApiResponse and ApiEnvelope wrappers, and one endpoint uses a custom HttpAction annotation. We want them to return standard Retrofit Response and jasminb JSONAPIDocument types, so callers get status, headers and JSON:API documents directly.

ProfileApi currently declares getProfileV3 as returning ApiResponse<ApiEnvelope<ProfileV3>> and updateProfile as ApiResponse<Profile>. The same wrappers appear across the address, loyalty card, product and favorites interfaces, and FavoritesApi even carries a custom HttpAction annotation on toggleFavorite. So every call goes through in-house wrapper types instead of the converter and call types Retrofit and the JSON:API library already provide. I change getProfileV3 to Response<JSONAPIDocument<ProfileV3>> and updateProfile to Response<Profile>, and add imports for JSONAPIDocument and retrofit2.Response. updateProfile stays unenveloped because, as its comment says, it hits the v1 path and returns a plain Profile rather than a ProfileV3 document.

Doing this in every interface at once matters, because mixing old and new wrappers would need two converter setups. In the other interfaces I keep the same split between envelope and plain bodies: ListResponse and Unit bodies stay as they are, just wrapped in Response, and toggleFavorite becomes a plain POST. Callers that unwrap ApiResponse or ApiEnvelope probably need updating to read body() and the document data, and the Retrofit builder probably needs a JSON:API converter registered; both still need a look. A test should check that getProfileV3 parses into a JSONAPIDocument holding ProfileV3, and that updateProfile still deserializes a plain Profile.